On the location screen, the station table options overlay never shows its own product filter, because it is always hidden. When the product filter type is set to the overlay mode, users get no product filter in the overlay at all. The overlay's filter should show in that mode, and the bar on the screen should take that role otherwise.

Right now the setup code always calls setProductFilterVisibilty(false) on stationTableOptions, on the assumption that the product filter bar on the screen, whose visibility follows viewModel.productFilterVisible, always takes that role. That assumption breaks when the configured filter type is "OVERLAY". In that case the overlay is where the filter should live, so hardcoding false leaves it hidden. I want to pass overlayProductFilter, a flag that is probably derived from the filter type, so the overlay shows its filter only in that mode.

I need to check that overlayProductFilter is defined and set before this block runs. I also need to check that the bar's visibility, productFilterVisible, turns off in overlay mode, or both filters could show at once. The selectedProducts observer stays the same, so the selection should stay in sync either way. A test should check the overlay filter's visibility under both the overlay setting and the other filter types.